The IR remote screens, the air conditioner screen above all, expect more from a saved device than it offers. Today a device can only say whether it has a key and send one. It cannot list its keys, reload its codes, remember an air conditioner's power, mode and temperature, or give the Kookong AC state machine for a remote that carries AC function keys. So the AC screen cannot show or keep its state across uses. Each device should offer these things. On an air conditioner, pressing power, mode or the temperature keys should update the shown state, with temperature kept between 16 and 30.

Right now the device model reads its codes from the JSON in codeData. hasCommand asks keyPattern whether a key exists. sendCommand sends that key's pattern through the IR blaster and returns false when there is none. Nothing on the model holds air-conditioner state. The AC screen is being moved off the old device.getState() and AcState onto the model itself, reading an ACRecord from deviceModel.getState(). So the model has to own that state, plus the other calls the screens make.

I'm renaming hasCommand and sendCommand to hasKey and sendKey, the names the screens use. Every remaining caller of the old names still needs a look and an update. getKeySet walks the "keys" object and returns a new KeySet built from a fresh list, so callers can change it freely. When codeData is missing or has no "keys", it returns an empty set instead of throwing. The order is whatever JSONObject.keys() yields, which is probably insertion order. loadKeys just asks DeviceRegistry.DeviceManager to refresh this model, so I need to confirm that refresh exists and re-reads codeData.

AC state lives in a plain acRecord field, not a transient one, so it probably gets saved along with the rest of the model. getState creates it lazily, so a device with nothing stored still returns a usable record, and the same one each time. remoteInfo is transient because getACManager rebuilds it on every call from "ac_keys", a map from numeric code to key name. The frequency comes from "frequency", defaulting to 38000. If "ac_keys" is missing or a code does not parse as an integer, getACManager returns null, which is how non-AC devices answer. Otherwise it builds a KKACManagerV2 from the saved acState, powerOff, mode and temperature. The key entries use a class named a_2, whose name is unclear, so I have to check its (int, String) constructor. ACRecord must expose all those fields plus temperatureHidden.

I could have kept the state changes in the AC activity. But sendKey is the single place every key press passes through, so updating the state there, only when getType() is 3, keeps the screen and the widget paths consistent. power flips powerOff. MODE toggles mode between 0 and 1, so any other stored mode becomes 0 on the next press. That matches the screen treating 0 as cooling and everything else as heating. tempIncSpecial and tempDecSpecial step the temperature, clamped with Math.min(30, …) and Math.max(16, …). temperatureHidden always follows powerOff. Other key names leave powerOff, mode and temperature alone, and the IR send itself works as before.

Besides the activity, the widget and list screens probably call the renamed methods, and the rest of the code needs ACRecord, KeySet and RemoteInfo with a public keys list. The new imports of KKACManagerV2 and a_2 have to resolve.

A test should check that an AC device (type 3) flips powerOff on "power" and sets temperatureHidden to match. It should check that MODE moves 0 to 1 and back, and that repeated increments stop at 30 and repeated decrements at 16. It should also show that a non-AC device's state is untouched by sendKey. getACManager should be null without "ac_keys" and otherwise fill remoteInfo with the right frequency, defaulting to 38000, and one entry per code. getKeySet should return the stored names and an empty set for bad data.